The welcome screen's overrides no longer match the hook names its base classes now call. Its early-exit for shortcut launches and its immersive setting are either ignored or break the build. The screen should again skip its own set-up on a matched shortcut launch and stay immersive.

WelcomeActivity overrides `interceptBeforeSetContentView` and `useImmersiveStyle`. The base chain now runs `interceptCreate` from BActivity.onCreate. When that hook returns true, onCreate stops: no layout is set and `initWindowStyle`, `initView` and `afterViewCreated` do not run. Other screens are being moved to `interceptCreate`, `initView` and `isImmersive`. With the old names, the shortcut check would never run, or the `@Override` would fail to compile. I rename both overrides and point the super call at `super.interceptCreate`. A separate adapter layer would only keep the two naming schemes alive.

The logic stays as it is. When the tracker is enabled and `ShortcutUtil.isActionMatched` matches the intent, the method returns true. Otherwise it calls `WindowHelper.prepare` and defers to super. The debug log still prints the old name, which I can update in the same edit. I still need to check that BaseActivity declares `isImmersive`. Tests should cover two cases: a matched shortcut launch with the tracker on leaves `contentView` null, and a normal launch inflates the layout and reports immersive.